The shared Gson helper in com.zaltatro.moe.base.utils.gson is now called GsonUtils, and its old GsonUtil name is gone. The music list loader still imports and calls GsonUtil, so it no longer compiles. It needs to use the renamed helper and keep parsing the music list as before.

Today the music list loader imports com.zaltatro.moe.base.utils.gson.GsonUtil. When the JSON is present it calls GsonUtil.fromJsonList(json, MusicInfoEntity::class.java), wraps the result in an ArrayList, and on an exception prints the stack trace when KGLog is in debug. The helper has been renamed to GsonUtils, so this reference breaks the build. The other callers I'm updating use GsonUtils.getGson() where they used to call GsonUtil.getInstall(). This file only uses fromJsonList, so all I do here is change the import and the class name on that call. I'm assuming fromJsonList keeps the same signature on GsonUtils, and I'll check that before relying on it.

The try/catch, the empty-list branch and the ArrayList wrapping stay exactly as they are. A test should check three things: valid JSON still parses into a list of MusicInfoEntity, empty input still gives an empty list, and malformed input still falls into the catch path.